The inherited hit-animation fields on enemy actors are named misleadingly. hitFlags is really a stage counter, where a negative value means no animation and 0 starts one. The offsets are plainly coordinates. Renaming them to say what they hold makes every monster's draw and hurt code easier to read and maintain.

In every monster class, including KaobuteMonster, draw() checks whether hitFlags[0] is non-negative. If it is, draw() passes hitFlags, hitOffsetX and hitOffsetY to game.drawAnimation. The hurt path sets hitFlags[0] = 0 to kick off the animation. So the array holds a stage of the hit animation, not a set of flags, and the comments in Monster3 and ShuangtouMonster already have to explain that. The fields are inherited from Actor, so the rename has to happen there, and every subclass reference has to move together or the build breaks.

I'm renaming to hitStage, hitX and hitY instead of only adding comments, because the misleading name shows up in a dozen classes. Behaviour stays exactly the same: the same >= 0 check, the same reset to 0, the same argument order to drawAnimation. I'll also update the nearby comments that mention hitFlags or a "hit flag". drawAnimation itself, and anything else that touches these fields, still needs a look. A test should confirm that after hurt the hit animation still draws, and that it is skipped while the stage is negative.